When external storage isn't mounted, saving a glitter GIF from the main page fails quietly: nothing is saved and nothing is logged. The saved GIF also uses different frames from the ones the preview shows. Saving without external storage should work, the GIF should match the preview, and the save path should always close its output stream.

When external storage is mounted, MainPage uses a folder under external storage. Otherwise it asks getDir for a name made of account_name, "/", and folder_name. As far as I know, getDir refuses names that contain a path separator and throws. The surrounding catch only calls e.toString(), so the failure disappears and destination is never set up. I want getDir to get only account_name, with folder_name as a child File under it. The existing mkdirs check after both branches then creates the subfolder. I'll make the catch call printStackTrace so failures like this show up. Glitter_text_Activity, PhotoTextActivity and FolderActivity build the same fallback path, so they need the same fix. Otherwise the folder listing would look somewhere other than where saves land.

generateGIF passes i as the frame id, so the GIF is built from ids "0" to "2". The preview uses "1" to "3", so I'll pass i + 1 and update the javadoc to match. In the save path, fos.close() runs only after a successful write. generateGIF returns null when anything fails, and writing null throws, so the stream stays open. Moving close into a finally block fixes that, and the outer catch already handles an exception from close. A test should unmount storage, save, check the file sits in the account dir's folder_name subfolder with three frames, and see that it shows in the folder list.